The flow table's drag-and-drop handler still depends on the old core-level project accessor and on two separate runner classes: it asks the scenario runner and the batch runner one by one whether a run is in progress. The GUI now has its own resource controller and a single runner that covers every kind of run. The flow table should follow that shared model, so that reordering flows is refused whenever any run is active, and the project is taken from the GUI's controller. Behaviour for the user should stay the same: flows can be reordered only when nothing is running.

Today FlowTableDropAdapter reaches the project through ByteBlowerResourceController.getProject() in three places. The first is when a row is hovered, where it records dropIndex from the project's flow list. The second is when the drop is performed, where it builds the list of dragged flows. The third is the project argument passed to ByteBlowerMoveOperation. validateDrop refuses any drop while ScenarioRunner.isRunning() or BatchRunner.isRunning() is true, and it checks this before looking at the transfer type. The rest of the GUI is moving to ByteBlowerGuiResourceController and a single GuiRunner singleton, so this adapter is left on the old path. The sibling drop adapters for DHCP and multicast are switching over at the same time, and keeping the flow table on the old classes would split the GUI between two project sources and two notions of "running".

The fix is a straight substitution. I import ByteBlowerGuiResourceController instead of the old controller and call its getProject() everywhere the old one was called. I replace the two static runner checks with GuiRunner.getInstance().isRunning() and drop both old runner imports. The multicast adapter, after the same swap, ends up calling the GuiRunner check twice in one expression. Here I use one call, because the old condition was an OR of two runners and a single unified check covers both. I considered caching the project in the adapter to avoid repeated lookups. I'm not doing that, because the lookup happens per event and the project can change between drags. Keeping each call fresh preserves current behaviour.

Edge cases are unchanged by this work. validateDrop still returns false before the transfer-type check whenever a run is active. dropIndex is still updated only when the cursor is over a row, so dropping on empty space uses the last hovered index. The undo label is still "Move Flow" or "Move Flows" depending on whether draggedFlows exceeds one. One thing still needs a look: whether GuiRunner.isRunning() really reports true for both scenario and batch runs. If it covers only one of them, this adapter would start accepting drops during the other kind of run.

A test should pin down three things. First, validateDrop returns false while the GuiRunner reports a run, whatever the transfer type. Second, when nothing is running, a valid flow transfer is accepted. Third, a completed drop reorders the flows of the project returned by ByteBlowerGuiResourceController, and the operation carries the expected singular or plural label.